When a user leaves a whiteboard, or the owner closes it, the "leftBoard"/"closeBoard" request often never reaches the server. The board stays open for others, or the user still shows as present. Leftover retry work from the old session can also carry over into the next one. A join reply with an empty or malformed body can throw instead of being handled. The leave or close request should reliably go out after shutdown, and a new session should start clean. A bad join reply should be logged and survived, not crash the response path.

In shutdown I call performWhiteboardOperation with "closeBoard" or "leftBoard" and then releaseResources() right away. The old comment assumes the task goes out before cacheMap is cleared, but Mars calls req2Buf asynchronously. By the time it asks for the payload, releaseResources has run and the session state has probably been reset, so currentSessionId() reports no active session. req2Buf still resolves the task, most likely through userContext. belongsToActiveSession then fails, and the leave/close request is logged as stale and dropped. That is the root cause.

I don't want to remove the stale-session guard. It still matters when a new session is active and an old task's req2Buf arrives late. Reordering shutdown so the task is serialized before teardown isn't possible either, because I don't control when Mars calls req2Buf. So I'll skip the guard only while no session is active, meaning currentSessionId() is -1. A task created before the leave can still be serialized in that gap. Once a new session starts, old tasks are rejected as before. I'll update the comments at both sites to match this order.

In the reset path I'll clear pendingRetryTasks next to resetPendingRetryRuntimeState(), so queued retries don't leak across sessions. In buf2Resp, parsing the join reply assumes respBuffer is non-null and valid. I'll make a null buffer yield null, and catch InvalidProtocolBufferException with a log. The existing null/empty-content check then falls through normally.

Tests should cover four things:
- After shutdown, req2Buf for the leave/close task returns its payload with no active session.
- A task from an older session is still ignored while a newer session is active.
- pendingRetryTasks is empty after reset.
- A null or garbage join reply doesn't throw and doesn't reach dataProcessor.